The forward proxy controller is not reliable when sessions come and go while it is being stopped or restarted. The accept loop, the per-session removal path and the two shutdown paths all touch the shared session map, and they do not agree on how to guard it, so concurrent use can corrupt it or throw. Removing a session and stopping the controller can also deadlock or skip sessions. A controller that has been stopped once may refuse to run again after a fresh start. Start, stop and session teardown should behave predictably under concurrency and be restartable.

Right now `sessions` is guarded in several different ways. The accept loop in `run()` calls `sessions.put` with no lock, and only after `fp.start()` has already run. The removal path stops the session it looks up with `sessions.get`, then removes it under `lock`, a separate lock object, while the `stop` path stops and clears inside `synchronized (sessions)`. The tail of `run()` loops over `sessions.values()` with no guard. So one mutation is covered by `lock`, another by the map's monitor, and two by nothing. That is enough to produce a `ConcurrentModificationException` or a lost entry, though the outer catch may hide it.

There is an ordering problem too. Calling `fp.stop()` while holding the `sessions` monitor is risky. Stopping a session probably calls back into the controller's remove method, which then needs the map again. Also, because the session is started before it is put in the map, a session that ends at once may try to remove itself before it exists. It fails quietly and the stale entry is inserted afterwards.

My plan is to make the `sessions` monitor the only guard and to keep each critical section small. Each section takes a snapshot or does one put or remove, and every `stop()` call happens outside the lock. In the remove path I use the value that `remove()` returns and stop that, so an unknown id still ends in a swallowed null dereference, as the comment describes, and I update the comment to say `remove()`. In both shutdown paths I copy the values into an `ArrayList`, clear the map under the monitor, and then stop each copy. In the accept loop I put the session in the map before starting it. I considered keeping `lock` for everything, but `stop` already synchronizes on the map, and one mechanism is simpler. Switching to a concurrent map would mean knowing how `sessions` is declared elsewhere, which I would rather not change here.

For restart, `stopRequested` stays true after a stop, so a new thread would exit at once. I reset it in `start()` just before creating the thread. `running` is written by the worker thread and read by others, so I mark it `volatile`. `sessions.size()` is still read without the lock in the accept loop. It is only a snapshot, so that is harmless. I still need to check whether `lock` is used anywhere else now.

Tests should cover these cases. A session stop that calls back into the remove path during controller shutdown must not deadlock. Every session open at shutdown gets stopped and the map ends up empty. Removing an unknown id does nothing. Start, then stop, then start again accepts connections a second time.